Calling queueServerWork from client-side code currently puts the action into the shared work queue, and that queue is only drained on server ticks. As a result, client-originated work can later run on the server thread. When the call happens on the logical client, it should do nothing, so server-only work never runs from a client context.

Right now queueServerWork synchronizes on workQueue and adds a QueuedWork with the action and tick count, whatever thread or logical side it is called from. The queue is drained from the ServerTickEvent handler. In single-player the integrated server shares the JVM, so a call made on the client thread probably ends up running on the server thread. That does not break the documented promise of server-thread work. It can also touch server state from client-triggered logic, for example procedures fired from client events.

My fix is to check EffectiveSide.get().isServer() before adding anything, and to treat a client-side call as a no-op. EffectiveSide fits better than the physical side, since a physical client still hosts a logical server for single-player. I'll update the Javadoc to say client calls queue nothing. Existing callers that relied on client queueing probably need a look elsewhere. A test should confirm that a call on the logical server still runs after the given tick, and that a call on the logical client leaves the queue empty.